The enhance screen's image-load callback and its edit-launch callback are top-level classes whose names contain "$" and read like nested-class binary names. These names are confusing, hard to search for, and fragile in tooling. Give both classes ordinary descriptive names, and have every user refer to them by those names.

Right now ToggleClickListener holds an EnhanceActivity$OrigImageCallback as its parent and takes one in its constructor. EnhanceClickListener does the same, and it also builds an EnhanceActivity$OrigImageCallback$EditLaunchCallback when saving. EnhanceActivity creates the image callback that it passes to ImageUtil.decodeSampledAsync. These are separate top-level classes, not nested ones, so the "$" does nothing except confuse readers and tools. I'm renaming them to EnhanceImageLoadCallback and EnhanceEditLaunchCallback and leaving their behaviour alone. I'm not making them real inner classes of EnhanceActivity, because the listeners reach into parent.enhanceActivity from other packages, and flat names keep that access simple.

In this file only the import, the field type and the constructor parameter change; kind and the click logic stay as they are. I still need to move the two source files, update EnhanceActivity and EnhanceClickListener, and grep for any remaining "$OrigImageCallback" references, including comments. A build, plus a check that the toggle and next buttons still work on the enhance screen, should be enough.